The AppsFlyer analytics helper reaches into the game's main activity class to find a Context when reading the dev key. It also reads the key in two separate places. The helper should stop depending on the game activity and get the dev key one consistent way.

Today `getDevKey()` picks `sContext` or, if that is null, falls back to the static `BubbleShooterOriginal._activity`. It loads `mDevKey` only when a context is found. Separately, `initSdK` ignores that method: it reads `R.string.appsflyer_dev_key` from the passed `Application`, overwrites `mDevKey`, and passes it to `AppsFlyerLib.init`. That ties a reusable analytics helper to a game class and duplicates the key lookup. I could keep the fallback and only route `initSdK` through `getDevKey()`, but the fallback is exactly the coupling I want to remove. So `getDevKey()` reads from `sContext` alone, and `initSdK` calls it.

The edge case is ordering. `sContext` must be set before `initSdK` or before any other `getDevKey()` call, otherwise the lookup throws instead of quietly returning null. I still need to check where `sContext` is assigned and confirm it happens before SDK init. A test should pin that `initSdK` hands `AppsFlyerLib.init` the same key that `getDevKey()` returns, and that the key is read once and then cached.